Deleting a single message from a chat conversation can remove other messages too. Any message that happens to share the same timestamp string is wiped from the database along with the one the user picked. Deleting should remove exactly the one stored message the user selected, including messages that arrived while the chat screen was open. Two smaller problems should also be fixed: the send sound's media players are never released after playback, and a destroyed chat screen can stay reachable as the current instance.

Right now the delete path takes the `MapMarkerInfo2` removed from `messages` and runs `db.delete("chatmsg", "time=?", ...)` with `item.getTitle()`. Time is not unique, so every row with that timestamp goes, and the chat shows a different history when it is reopened. The fix is to delete by row id. I plan to carry the `_id` in the item's type field. Where that is non-zero I delete by `_id`. I can't do that for every item, though. Messages added while the screen is open come through `ChatBroadcastReceiver`, which probably has no row id to give, so their type stays 0. For those I match on `msgtype` (the item's index), `time` and `content`. Content lives in `getUid()` when index is 2 and in `getAddress()` otherwise. I wrap the match in a subselect with `limit 1` so that true duplicates lose only one row. The code that loads messages from the database still needs to set the type to `_id`, and I have to check that no other path relies on type being 0 for stored rows.

Each `MediaPlayer.create` for the send sound leaks a native player. A single shared completion listener that calls `release()` handles both send paths. I keep the players as they are rather than caching one, which keeps the change small. In `onDestroy` I clear the static `instance`, but only if it still points to this activity. That way a newer activity that is already registered doesn't get cleared.

Tests should cover a few cases. Two messages with the same time: deleting one keeps the other. A live-received message can be deleted, and that removes one row only. The sound still plays and the players get released.